Java code that uses ProfileAdapter and the other profile adapters has to go through getContext()/setContext() and getItems()/setItems() accessors to reach the adapter's context and item list. Callers on the Java side should be able to read and assign these directly as plain fields, and Kotlin callers should keep working unchanged.

Right now ProfileAdapter declares `context` as a constructor `var` and `items` as a `var` holding an `ArrayList<ProfileData>`. Kotlin compiles both into private fields with generated getters and setters, so Java code cannot write `adapter.items` or `adapter.context` directly. Marking both with @JvmField exposes them as public fields and drops the accessors. Kotlin call sites are unaffected, because property syntax still resolves to the field.

I'm making the same change on the sibling adapters (WorkAdapter, SocialRecyclerAdapter, EducationAdapter, LanguageAdapter, CertificateAdapter and, for its context only, the new CardsAdapter) so that Java callers see one consistent shape. Any Java code that still calls getItems()/setItems() or getContext() on these adapters will stop compiling and needs a look. The KDoc warning on `items` still applies: whoever replaces or edits the list must notify the adapter. A compile check on the Java callers is the main thing to pin down. After that, a small test that assigns `items` from Java and sees getItemCount() reflect it.